The news job test, and the expert one with it, opens section lists by clicking the "更多" link whose sibling is the section title. This depends on how the home page happens to lay out its section headers. When the title and the "更多" are not direct siblings in the semantics tree, the lookup finds nothing, or the wrong node, and the tests fail. The tests should reliably click the "更多" that belongs to a given section, independent of that nesting.

Right now NewsJobTest clicks through with rule.onNode(hasText("更多") and hasAnySibling(hasText("新闻信息"))), and does the same for "研学路线". ExpertJobTest does it for "专家智库". All three assume the header row holds the title and the "更多" as semantic siblings. That is fragile: wrapping either one in its own container, or having the semantics tree merge them differently, breaks the match. The match also throws if it finds zero nodes or more than one. A layout-independent rule is that the "更多" for a section sits on the same visual row as the section's title. So I'll put one helper, clickMoreBeside, in HomeJobTest's companion next to scrollListTo. It reads the title node's boundsInRoot center y, takes every "更多" node, picks the one whose center y is closest, and clicks it through a matcher on its semantics id.

Keeping the helper in HomeJobTest lets the news and expert tests import it the same way they already import scrollListTo. Their hasAnySibling imports go away. In NewsJobTest hasText is no longer used, so that import goes too. ExpertJobTest still uses hasText elsewhere, so it keeps that import. One edge case: the nearest-y choice assumes the title is already on screen, near its own "更多" and not nearer another one. The callers satisfy this, because they scroll or wait for the title first. The existing news assertions still pin the behaviour: the news list shows the May Day notice but not the Beijing–Xi'an route, and the study-route list shows the Yunnan route but not the notice.